The card screen tests are not isolated. A static account client and a static record of the last screen shown, both held on the app's helper, keep values from earlier tests, such as a new signed-in journey test. Each card screen test should start from a clean state so it passes regardless of the order tests run in.

Today the card screen test resets only `DialogHelper.MediaDescriptionCompat`, which records the last screen shown, and it does so inside one test just before building the `subtract` activity. It never clears `DialogHelper.setActionBarVisibilityCallback`, which holds the account client. A journey test that signs an account in through the helper's account client would probably leave that client cached, signed in and possibly pointing at another test's server. The card screen could then see an account state its own setup never arranged.

I want to move the reset into the `@Before` setup, after the server URL preference is written, and clear both statics there. That way every test in the class starts clean, and no single test has to remember to do it. Nulling the account client should make it be rebuilt on first use against the current server URL, though I still need to check that lazy creation. The existing assertion on the home button going to the dashboard with no other screen visited should still pin down that the last-screen value starts at 0.